At game over the game is meant to sometimes promote other games: on certain game overs it opens our store listing, and otherwise it can show a promotion for one game described by our promotion server, with its title, description and icon, and a Download button that opens that game's store page. Today the count of game overs does not seem to move forward, so these turns never come, and the server promotion is not wired into a running game. Both should work. If the server is down or its file is incomplete, no promotion should appear and nothing should break.

When a game over message reaches GameHandler, it reads the recommend count from AppPrefs into activity.recommend and calls activity.random.nextInt(recommend). On a zero draw, counts of 4, 7 and 12 call showMoreGame, which opens the store search. Nothing in that branch writes the count back, so unless something else bumps it, every game over sees the same value and the fourth, seventh and twelfth turns never arrive. Whether anything else writes the count still needs a look, but the handler is where a game over is counted, so the step belongs there.

I will store recommend + 1 right after reading it, before the draw. The value in hand stays this game over's turn and decides what shows, while the stored value is the next one. Bumping only inside showMoreGame or the promotion path would stall the count on every game over where the draw is not zero, which is most of them. Since nextInt needs a positive bound, I also want to confirm the stored count starts at 1 or more.

For the promotion, GameActivity needs a RemoteConfig instance that starts fetching in onCreate, next to the ad banner, so the data is probably ready by the first game over. The fetch runs on its own thread, t. It only runs the loader one time in three, by RemoteConfig's own random draw, and otherwise turns RemoteConfig.recommendEnabled off for the process. The loader reads file n from the promotion server. When the file is complete, the game over dialog fills r_title, r_desc and r_icon, and r_download dismisses the dialog and opens market://details for the promoted package. If the server cannot be reached, or the file has only a title and package, the loader must leave recommendEnabled false so no empty dialog shows.

Tests cannot rely on that one-in-three chance. So the helper turns recommendEnabled on, starts a game, and joins the activity's thread. It asserts that the thread either ran or promotions went off. Then it sets recommendEnabled again, points n at the chosen file, and calls t.run() directly, which runs the loader on the test thread. Last, it swaps activity.random for a Random whose nextInt always returns 0, so the game over always takes the promotion branch. A small promo server serves src/test/resources/promo on port 80 and is stopped in a finally block.

The tests should pin down several things. With the count at 4, a game over opens exactly the store intent that the More Games button opens, and the count moves to 5. With the count at 2 and file 1 served, the dialog shows "Castle Keeper", "Hold the gate until dawn." and a non-null icon, and the count becomes 3. Download closes the dialog and starts ACTION_VIEW on market://details?id=com.example.castlekeeper.

For the failure cases: with no server running, recommendEnabled ends up false and ShadowDialog has no latest dialog after the game over. With the server up but file 2, which is missing fields, recommendEnabled also ends up false. The store check after the fourth game over goes at the end of the existing More Games test, so both routes to the store are compared against the same intent.